Episode lists loaded by channel slug always come back as the same first page. Scrolling further, or asking for a later page, never brings in new episodes. The requested page has to reach the server so that paginated episode lists load correctly.

getEpisodesByChannelSlug takes a pageNo argument, but the query map it builds holds only "lang", read from SharedPreferenceManager on each call. The comment even says that is the only query parameter sent. So pageNo is ignored, and every call asks the API for the same default page. That explains repeated or missing episodes when a caller pages forward. The fix is to put the page into the same queryMap as a "page" entry, using pageNo.toString(). The API service already takes the map, so its signature does not have to change. I also need to correct the comment so it no longer claims language is the only parameter.

I still need to check whether callers start pageNo at 1 or at 0, and whether the backend numbers its pages the same way. I should also look at whether other slug-based fetches in this module drop their page too. A test should check that the map passed to getEpisodesByChannelSlug contains both "lang" and "page" with the given number.